Logout confirmation, and several other click listeners, observe their LiveData results by borrowing the `FunctionObserver` wrapper nested inside unrelated fragment classes such as `ProfileFragment`. That ties these listeners to a fragment's internals. They should observe results directly, so that each fragment can own or drop its wrapper freely.

Right now `ConfirmDialogListener` builds its observer as `ProfileFragment.FunctionObserver(ResourceStatusHandler(profileFragment))`. That nested class only forwards each value to a function, which is what a plain `androidx.lifecycle.Observer` already does when given a lambda-compatible handler. So I can write `Observer(ResourceStatusHandler(profileFragment))` and add the `androidx.lifecycle.Observer` import. This works only if `ResourceStatusHandler` can be turned into an `Observer` that way, probably because it is a function type; I need to confirm that it compiles. The same holds for `AuthConfirmClickListener`, `PasswordDialogClickListener`, `TrustedDeviceLookup`, `DeviceInfoAuthorizer` and `LoginClickListener2`, which borrow the wrapper from `ProfileFragment`, `LoginFragment` or `ResetPasswordFragment`, and they change the same way.

Fragments that still use the wrapper internally each keep their own nested copy. `ConciergeServicesFragment`, `CancellationFragment` and `BookingSummaryFragment` are examples, so no fragment depends on another fragment's nested class. Apart from the observers, `RecurringExtensionCancellationFragment` now inflates `ac_recurring_extension_cancellation_form`, and `BookingSummaryFragment` imports `com.jalletia.one.R` in place of `app.di.DrawableIds`. Logout still runs on the dispatcher, and it still runs when there is no view lifecycle owner, just without an observer attached. A test should check that the logout result still reaches the handler when a view owner exists.